The CFW11 command panel can leave the drive jogging after the jog button is let go. Press and release each start their own background task, and nothing orders them. A quick click can let the jog-off request reach the drive before the jog-on request. Pressing the jog button while it is disabled still sends a jog command. Also, when the status read before a local/remote or direction toggle fails, the toggle is still sent based on stale state. Jog-off must always be the last command the drive gets, a disabled button must send nothing, and a toggle must be skipped when the fresh state cannot be read.

Today `onJogPressed` starts an anonymous raw SwingWorker that calls `setJog(true)`, and `onJogReleased` starts a separate one that calls `setJog(false)`. They run on the worker pool with no ordering between them, so on a short click the off request can be sent first and the on request second. That leaves the drive jogging with the button up, which is the worst way for this to fail. Separately, the `mousePressed` handler on `jogButton` calls `onJogPressed` without checking whether the button is enabled. A MouseListener still fires on a disabled JButton, so the disabled state does not stop the command.

To fix the ordering, I keep a reference to the most recent jog-on worker in a field. In `onJogReleased` I capture that reference on the EDT before creating the off worker. In the off worker's background method I call `get()` on it before sending `setJog(false)`. Blocking there is fine because it happens off the EDT. If `get()` throws InterruptedException or ExecutionException, I log it the same way as the other errors and still send jog-off. Skipping jog-off in that case would be the unsafe choice. I thought about running both commands on a single-thread executor, but the panel already uses ad hoc SwingWorkers everywhere. One field plus a wait keeps the change small and local. Capturing the worker into a final local matters: if a new press reassigns the field, the release still waits on the press it pairs with. A release with no earlier press just finds null and sends off right away.

For the enabled check, I guard the press handler with `jogButton.isEnabled()`. I leave release unguarded on purpose, so a jog-off always goes out even if the button was disabled while held.

The local/remote and direction toggles each call `prepare()` to refresh the status, and then read `getLocalRemote` or `getDirection` to decide the new value. When `prepare()` throws, the code logs and carries on, so it toggles based on whatever stale value those getters hold. It can send the opposite of what the user meant. In both catch blocks I return null right after logging, so no toggle is sent. The comments that describe the old carry-on behaviour need rewording to match.

A test should check three things. First, with a `setJog(true)` that blocks, `setJog(false)` is only called after it returns. Second, a press on a disabled button issues no `setJog` call, while a release still issues `setJog(false)`. Third, when `prepare()` throws, neither toggle sends a write to the drive.